The control center's show and hide loops declare a loop-local named `view` that hides the holder's own `view`, so a reader can easily mix up the panel and its child controls. These loops should read clearly without any change in visibility or animation behaviour.

Right now, when the control center opens, the code sets the holder's `view` to VISIBLE, then loops over `controlViews`, assigns each entry to a local also called `view`, and passes it to `animateIn`. On hide, the same pattern sets each child INVISIBLE. Just after that loop and `appAdapter.stopEditMode()`, `view.setVisibility(View.INVISIBLE)` again means the outer panel. The code is correct, because the local ends with the loop body. But the name shadowing is a trap: anyone who moves a line into or out of the loop silently changes which view it acts on.

Renaming the local would work, but the temporary does nothing useful. I'd rather pass `controlViews.get(i)` straight to `animateIn` and call `setVisibility` on it directly. I'm removing the same kind of single-use temporary from the status bar and home page holders at the same time. The behaviour is unchanged, so a test should check that after show the panel is VISIBLE and every control is animated in, and after hide every control and the panel are INVISIBLE.